Two spots in LruImageLoader store a value in a local variable only to return or test it on the next line. This applies to the File built in getimagesource(String url) and to the boolean returned by the builder's getimagesource(imageID). The wanted outcome is the same behavior with the pointless temporaries folded away, so the code reads more directly.

In getimagesource(String url), the code resolves the url through ImageUrlResolver and derives imgID with LruImageLoaderUtils.getImageName. It then builds a File from getExternalCacheDir() plus File.separator plus imgID, assigns it to `file`, and returns it. In the builder, after the early return, the result of getimagesource(this.imageID) goes into `b`. That flag is checked right away and used nowhere else. Neither local adds meaning, so I return the new File directly and put the call inside the if condition.

This is purely cosmetic. The path expression is unchanged. The call still happens exactly once, and in the same place, before downloadImg(). So the return and skip-download behavior stays the same. The comment noting that the builder's getimagesource takes an imageID rather than a url stays, because the overload is still easy to confuse. Nothing else needs to change. Any test should only confirm the returned path and that a cached image still prevents downloadImg().